The creation-extras supplier in the config package (`CreationExtrasGetter`) imports Lazy, Function0 and Lambda from packages whose meaning is unclear. It also overrides `b()` instead of `invoke()`, and falls back to an unexplained `d0.a_2.a_3.b` value. It should build against the real Kotlin standard library and AndroidX lifecycle, like its sibling view-model helpers, so the fragment's view-model lookup works and reads clearly.

Today `CreationExtrasGetter` takes `Lazy`, `Function0` and `Lambda` from `o1`, `y1` and `z1`, and implements its body in a method named `b()`. It resolves the owner from `$owner$delegate`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `d0.a_2.a_3.b`, which the comment only calls a fixed value. Against the standard `kotlin.jvm.functions.Function0`, the method to implement is `invoke()`, so `b()` is not a working override. The sibling getters (store, factory, owner, fragment) and the `nicks` providers need the same switch to `kotlin.*` imports and `invoke()`, so they all line up.

For the fallback I use `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. That makes the non-factory case explicit, whereas the unclear constant is probably equivalent but cannot be checked by reading it. The branch logic stays the same: only owners with a default factory supply their own extras. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` gets its own extras back, and that a plain `ViewModelStoreOwner` gets `CreationExtras.Empty`.